Network request codes are written as bare numbers across the activities, for example 50 for the largess list here, 59 for the bank list and 6 for registration. The same number is typed twice per call. Readers cannot tell which server task a call targets, and the two copies can drift apart. Each call should name its task instead.

In this activity the request calls XmlSeed.Getvalues with the int 50 as the task code, then passes (byte) 50 again as the second argument to networkService.requestData. The magic number is repeated, and only a comment about Flag, PageIndex and Type hints at what the call does. The other activities follow the same pattern with 59, 27, 25, 8, 6, 24, 2 and 52. I am replacing both occurrences with a named constant on XmlTask, here LARGESSLIST, and importing XmlTask. One shared name keeps the code that builds the XML and the code passed to requestData from diverging.

The constants must keep the current values exactly, with LARGESSLIST equal to 50, so nothing on the wire changes. Getvalues takes an int, while the old second argument was cast to byte. That cast needs a look: the constant's type has to fit both parameters, or the signatures adjusted. A test should check that each constant equals the number it replaces and that the request XML produced for a given Sid and body does not change.